The ad setup service's model classes, among them AdRowPlacement, Carousel, AdTilesPlacement, Blocklist, App and Attribute, still depend on the framework's old client-side core model package: its marker interface, its ScreensaverConfig and its field helper for equality and hashing. The framework now offers these in a common model package, and the service should move to it so the models share the same base types as the rest of the framework. This should be done without changing how any model compares or hashes, because placements and carousels are likely used in sets and as map keys.

Today each of these classes implements the framework's Value marker plus ScreensaverConfig, both from framework.client.core.model. Each one builds equals and hashCode with Fields.equal and Fields.hash. AdRowPlacement also keeps a static classNameHashCode taken from Fields.hash of its class name. Its hashCode combines super.hashCode() from TargetPlacement, that class-name hash, and the row fields reportingMetadataStatus, rowGroup, rowIndex, rowTargetingContext, screenId and slots. Its equals checks super.equals and then the same fields. The need is only a relocation: the common package in framework.model.core.common carries ObjectHelper, ScreensaverConfig and Model, and the client package types should no longer be referenced.

I'll do a straight substitution: Value becomes Model, Fields becomes ObjectHelper, and ScreensaverConfig comes from the new package. I won't rewrite equality onto java.util.Objects, which the shape of these methods might suggest. That would decouple the models from the framework helper, but it could change the hash values. The framework helper is probably what the rest of the model layer is expected to use. The order of arguments to hash stays exactly as it is. The split between parent and child fields also stays, so the contract comment in AdRowPlacement still holds.

The edge case I have to check is that ObjectHelper.hash and equal behave the same as the old Fields versions: null handling, varargs combination, and how a List or an int-like field is treated. If the combining formula differs, hashes change, and anything persisted or compared across versions would notice. Every other model in the package needs the same import swap, including TargetPlacement if it uses the old types, or the build breaks. A test should check that equal instances have equal hashCodes. It should check that changing any single row field breaks equality, and that an AdRowPlacement and an AdTilesPlacement with identical parent fields still differ.